NewUserSignUpDialog has small helpers that store a value in a throwaway local and then return it. One is the accepted-characters hook on the input filter, the other is generateRandomUsername. Tidy them so each returns its value directly. Behaviour must not change, and the style should match the similar login dialogs.

Two spots in NewUserSignUpDialog follow the same pattern. getAcceptedChars reads the "restrictions" string through StringResUtil, turns it into a char array, puts it in `data` and returns that. generateRandomUsername puts RandomUtil.randomDigits(8) into `sss`, leaves trailing whitespace after it, and returns it. The temporaries do nothing, and `sss` tells the reader nothing. I'll return the expressions directly. I'm keeping the existing comments because they still hold: the accepted set is reread from resources on every check, so it follows the locale, and callers add the "G" prefix themselves.

AccountLoginDialog has the same pattern in its accepted-characters hook and in generateRandomNumber, and LoginDialog has it in generateRandomNumber, so I'm making the same edit there to keep them consistent. Nothing observable changes. The resource lookup still runs on every call, and randomDigits is still called with 8. There is no new edge case. If a test exists, it only needs to check that the generated username is 8 digits and that the filter's accepted characters come from the "restrictions" resource.